MainViewModel_Factory implements an interface named E5.b_2 and takes its repository provider as a d6.a_2. These names are unclear and leave the factory hard to read. It should use Dagger's Factory and javax.inject Provider like the other factories.

Today MainViewModel_Factory implements E5.b_2 and stores, accepts and passes on its localRepositoryProvider as a d6.a_2, both in the constructor and in the static create method. The names are unclear. The sibling factories, such as OnBoardingViewModel_Factory, LocalRepository_Factory and the RestModule ones, are moving to dagger.internal.Factory and javax.inject.Provider. I want this class to use the same vocabulary.

The work is a type swap in the imports, the implements clause, the field, the constructor and create. Behaviour should stay the same. The get method probably still calls localRepositoryProvider.get() and casts to LocalRepository, so I should check that it compiles against the raw Provider. Callers that pass an a_2 into create, probably a generated component, need a look so they hand over a Provider instead. A test should confirm that create wraps the given provider and that get builds a MainViewModel from the repository it supplies.